SelectWatermarkFragment does not line up with the rest of the app. It obtains its WatermarkViewModel through the screen's binding class as if that were a view-model provider. It relies on helpers and packages with unclear names for class names, drawables and Kotlin reflection. It also reads a watermark flag on the mode that the other code no longer speaks of. The fragment should get the shared view model the same way the picture screen and the text watcher do. It should work out whether the current mode decodes an existing watermark, and keep its result-preview and Next-button behaviour.

Today the fragment builds a SelectWatermarkBinding from the activity's store, factory and creation extras. It calls getViewModel on it with a KClass and a key made of the default-key prefix plus the qualified name. A ClassNames helper supplies that qualified name, and the same helper loads the placeholder drawable. Intrinsics, KClass and Reflection come from an unclear X2 package, the task classes from E2, and ViewModelBase from G1. Then it sets hasWatermark from getMode().hasEmbeddedWatermark. Using a binding type as the provider is plainly wrong. The picture fragment and WatermarkTextWatcher are moving to androidx ViewModelProvider with provider.get and kotlin.jvm.internal Reflection, so this fragment has to match them.

I construct a real ViewModelProvider from store, factory and extras and call get with the same key string. That matters because the fragments and the watcher only share one WatermarkViewModel if the key and store agree. Here the store is the activity's. I keep the explicit null check on the qualified name and its IllegalArgumentException. I could have switched to the simpler provider.get(Class) overload. But the other call sites build the key by hand, and I'd rather keep every site identical than mix the two styles. The qualified name now comes from KClass.getQualifiedName, and the drawable from requireContext().getDrawable. No extra helper is needed for either.

For the flag, the mode's encode field is probably what the rest of the code uses now. A screen that is not encoding is working with an image that already carries a watermark, so hasWatermark becomes the negation of encode. I should confirm that the mode type has no third state where "not encoding" means something else. The dereference of getMode() is unchanged, so a missing mode still throws NullPointerException, as the existing comment says. The imports move to app.tasks, common, kotlin.jvm.internal and kotlin.reflect, and the l3.ClassNames import goes away. The SelectWatermarkBinding import stays, because the fragment's binding is still of that type.

Tests should pin down several things. The fragment and the text watcher must get the same WatermarkViewModel instance from the activity. With a result bitmap present, Next is enabled. Without one, Next is disabled and the picker shows ic_hidden_watermark_foreground. hasWatermark must be true exactly when the mode's encode is false. The watcher and TaskRunnable now use imageButtonPicker and buttonNext on the bindings, so I still need to check that those field names exist on both binding classes.